The preference helper exposes numbered accessor variants such as getString2, getString3, getInt2 and getBoolean2. Readers have to work out which number means which argument shape. Callers across activities and tests should read preferences through plainly named accessors that differ only in their parameters, so the code is easier to follow.

Today this test reads stored login state through SharedPrefs.getString3 for "user_id", "nickname" and "token". It checks the success path after Accounts.logIn, and it checks that "user_id" is still an empty string after a failed login. The number in the name tells the reader nothing. Elsewhere, getString2 takes an explicit default, getInt2 takes a default int, and getBoolean2 takes the key, a default and then the context. Since the argument lists already tell these variants apart, I am folding them into overloads named getString, getInt and getBoolean. I am not introducing new descriptive names, which would only move the confusion somewhere else.

The helper itself probably needs the renamed overloads. Every caller also has to move over: activities that build request params for user_id and token, and the Year, Register, Start and Set tests. This test's behaviour stays the same, including the empty-string expectation for a missing "user_id". I still need to check that the two-argument getString keeps the old getString3 default, and that no two overloads clash once the names are merged.